When opening an artwork, the checks for whether the creative-template, Christmas-hat and head-icon models are ready need to reflect each model's actual readiness, as reported by the helper's per-model MNN readiness queries. Otherwise an artwork can open without the model it needs, or the download dialog can appear needlessly. Each feature should wait for, and prompt to download, exactly its own model.

Today the artwork-open flow asks CreativeTemplateHelper three separate questions. For an artwork with a creative template id it calls isCreativeModelReady and shows CreativeDownloadDetectModelDialog with type 0 and a resumeCreative retry. For needHatDetect it calls isHatModelReady, and on the head-icon path it calls isHeadIconModelReady and shows the dialog with type 3 and the scheduleAiDownload task. The helper probably tracks readiness per MNN model through isMnnReadyA, isMnnReadyB and isMnnReadyC, so I want each gate to ask that per-model query instead. The mapping I intend is A for the creative template, B for the hat and C for the head icon. These suffix names are unclear on their own, so I need to confirm in the helper which model each one covers before relying on it.

Everything around the calls stays as it is: the dialog types, the retry runnables and the comment about runWhenReady calling back off the main thread. Only the readiness source changes. The main risk is a swapped mapping, which would quietly skip a needed download or prompt for the wrong model, so I won't hide it behind a new wrapper here. A test should cover each branch. With only the matching model missing, the right dialog appears and its callback resumes the same artwork. With the model ready, the flow goes straight on.